When the car is hit from the side it spins out, but how far it turns depends on the frame rate. At high frame rates it may never reach the ±55 angle that marks it dead, so the crash never ends. The spin-out should play out the same at any frame rate.

In `carPlayer.update`, a side hit with `isabc` set grows `acceleration_rorate` by 4.5 per second, scaled by `delta`. But `rorate` then changes by `250f * delta - acceleration_rorate`, so the full accumulated drag is taken off every frame without any `delta`. At 1/60 the turn still climbs to 55, which is why it works today. At 144 Hz each frame's 250·delta step is smaller while the drag is still taken off per frame. I work out that the per-frame step probably reaches zero at roughly 48 degrees, short of 55. After that the car turns back and `isDead` is never set.

The fix is to treat 250 as degrees per second, less a drag that grows per second, and multiply the whole difference by `delta`. That is a real integration and needs no fixed timestep. The right-hand branch gets the same change, and so does the older `carPlayer` copy, which has the same expression. The comment's per-frame figures also go. A test should crash the car at 1/60 and at 1/144 and check that within one second it is dead with `getRorate` exactly 55. It should also spin the older copy to the right and check that it reaches -55.